The multipass detail screen's click listener hands every click to handlers known only by number, onClickAction0 to onClickAction6. Nobody can tell which button does what, and the presenter's real handlers for cancel, formalize, calendar, wallet and back are private. Each click index should visibly call the matching named presenter action so the screen's buttons are traceable and maintainable.

Right now MultipassesDetailClickListener switches on its action index and calls static helpers on MultipassesDetailPresenter, from onClickAction0 to onClickAction6, passing the presenter and the view. The names say nothing about which behaviour each index triggers. The presenter already has clear handlers: onClickCancelTicket, onClickFormalice, onClickCalendar, onClickPassbook and onBackClicked. They are private, so the listener can't call them, and that is why it goes through the numbered helpers. I plan to make those handlers public in the presenter and have the listener call them directly. Index 0 is cancel, 1 formalice, 2 calendar, 3 wallet (passbook) and 4 back. Index 5 and the default branch both run initView(false) to set up the go and return tabs again. Another option is to keep the numbered helpers and rename them, but that keeps an extra indirection layer for no benefit.

Only formalice and calendar take the view, because they debounce with DebounceOnClickListener.performClick. Cancel, passbook and back need no view. Negative indexes and values of 6 or more still reach the default branch, so an unexpected value never gets dropped silently. I'll update the field's doc comment and the default-branch comment to match. I also need to check whether anything else still refers to the onClickAction helpers. The same clean-up is going into the ticket and tickets presenters' listeners. A test should check that each index from 0 to 4 calls its named handler, that index 5 calls initView(false), and that an out-of-range value such as -1 or 7 does the same.